When this reports screen is embedded in MainActivity, any key that the fragment handler and back stack leave unhandled (volume, menu and so on) closes the screen by destroying it in MainActivity's LocalActivityManager. Only an unhandled back press should close the screen. Other keys should keep their normal behaviour.

Right now onKeyDown first offers the key to the fragment's registered key handler, then lets back presses unwind the fragment back stack. After that, whatever key is still pending falls into the check on getParent() being a MainActivity, and the code calls destroyActivity on ReportsActivityForRed. So a volume press on the top-level report page tears the page down. The cause is that this last check never looks at keyCode, and the header comment likewise describes it as applying to any key that is still unhandled. I'll require KeyEvent.KEYCODE_BACK in that condition. I'll also return true right after destroying, so the back press doesn't go on to super.onKeyDown on an activity that has just been removed.

Other keys still reach super.onKeyDown, so system handling such as volume keeps working. Back still goes to the fragment handler and the back stack first. A test should check three things inside MainActivity: a non-back key leaves the activity alive, back with an empty stack destroys it and is consumed, and back with stacked fragments only pops the stack.